The gallery screens and their Robolectric tests are full of casts the compiler no longer needs. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView, and the column count wraps an integer division in an (int) cast. The IDE and lint flag each one as redundant, which buries real warnings and makes the code look older than it is. The casts should go, and nothing about layout, column counts or tile sizes should change.

Against the SDK we compile with, findViewById is generic and returns whatever View subtype the assignment target asks for, so casts like (RecyclerView) findViewById(R.id.recycler) or (ImageView) itemView.findViewById(R.id.thumbnail) add nothing. In onCreate, columnWidth comes from Math.min of two int divisions and display.getWidth() is an int, so display.getWidth() / columnWidth is already an int and the (int) cast does nothing. I'll take the casts out of both gallery activities, the content activity, and the test helpers. Rounding stays as it is: the following step, which adds a column when the width isn't divided exactly, keeps working from the truncated quotient.

Where the result goes straight into a method call, such as AdHelper.setupAdLayout(this, findViewById(...)) in the other gallery or Screens.loaded(content.findViewById(R.id.photo)) in the tests, the type is inferred from the parameter. I still need to check that those parameters are concrete types, or bounded generics, so that inference picks the right class and doesn't fall back to View or become ambiguous. Where the value is assigned to a typed local or field, nothing more is needed. The existing tests already pin the behaviour. GalleryTest expects 80-pixel tiles on Robolectric's 320x470 screen and three adapter items, and ContentTest checks that the right photo loads. Both should pass unchanged, which shows that the cleanup does not change behaviour.